The FTP upload screen is wired to the wrong view model and the wrong collaborators. Its upload view model accessor expects a CameraConnectViewModel, while the loader provides the activity's CameraViewModel, so the cast fails on first access. The preset store also receives a log source and config store, not the album and FTP setting repositories. Upload and size calculation should work against the real upload state.

Today getUploadViewModel casts the result of uploadViewModelLazy to CameraConnectViewModel. The code's own comment says the cast throws if loader index 1 yields anything else. The loader's non-zero branch gets CameraViewModel from the activity's ViewModelProvider, so the accessor has to return CameraViewModel. I considered making the loader hand back a CameraConnectViewModel instead. CameraViewModel is probably where readImageSize and currentAlbumName live, since the size calculator and click listener use those through the accessor. So I'll change the accessor, not the loader. While in onCreate I'll also point FtpPresetStore at presetAlbumRepository and ftpSettingRepository, because it stores presets and FTP settings, not logs. uploadSettings comes from createViewModelFactory, since the loader now passes it as the provider factory.

Other code has to agree. The loader now reads fragment.uploadSettings!!, so uploadSettings must be set in onCreate before the view model is first read. Otherwise the `!!` throws. The calculator and click listener now go through getUploadViewModel() and getTopRouter(). The calculator also reads imageType and increments imageSizeIndex, and those names still need a check. A test should open the upload screen and check that getUploadViewModel returns the activity's CameraViewModel without a ClassCastException. It should also check that size calculation reads image sizes through it.